ImageActivity keeps two public fields, `device` and `deviceFlagSet`, whose names hide what they hold. `device` is actually the app's parents-mode controller, and `deviceFlagSet` records whether the live audio output existed and was not ready when the activity opened. The player listener reads both, and anyone working on the audio hand-off between recording playback and live audio has to work out their meaning from the code. I want names that describe what these fields hold, with no change in behaviour, so the audio pause/restore logic is easy to follow.

Right now onCreate copies BabyMonitorApp.instance.parentsMode into `device`. If it is non-null, it sets `deviceFlagSet` to true only when `device.audioOutput` exists and `ready` is false. That same null check decides the title format: time only with a controller, date and time without one. Later, the cleanup that removes handler callbacks sets `audioOutput.ready` back to false, but only when that flag was set. The separate ImageActivityPlayerListener reads `activity.device` and `activity.deviceFlagSet` in onIsPlayingChanged and copies the playing state into `audioOutput.ready`. Neither name says this. "device" suggests a monitored device, which is confusing next to `deviceId`. "deviceFlagSet" says nothing about what the flag means.

I'm renaming them to `parentsMode`, which matches the source field on BabyMonitorApp, and `liveAudioWasOn`. I considered a private field with accessors instead, but the listener is a separate class that reads the fields directly. A rename keeps the change mechanical and carries no risk. The conditions and null guards stay exactly as they are: the null check on the controller, the second null check on `audioOutput`, and the condition that the flag was captured.

Both fields are public, so every reader must change together. That means the listener, including its Javadoc that names the flag, and probably other classes that still need a search through the project. No test should change behaviour. An existing or new test should still pin down that `ready` follows onIsPlayingChanged only when the flag is true, and that it is reset to false on pause in that case.